The component setup code in this frame uses vague or wrong names for the properties and components it configures. Timer flags are called "flag" and "second flag", a card panel's paddings are named as corner radii, the Lottie-style animation view's settings have made-up names, and components like the notifier and the battery label have generic names. Several explanatory comments also sit next to the wrong case. I want every property and component named for what it really is, and each comment placed beside the code it describes, so the setup can be read and changed with confidence. Runtime behaviour must stay exactly the same.

Each case in this frame's apply method picks a component symbol from CBT3 and calls runtime.setAndCoerceProperty$Ex with a property symbol, a value and a type. The values are right, but many of the static fields that hold these symbols have names that say nothing, or say the wrong thing. On the timers, clock1, ClockJAM, cekTaskLock, the two clipboard clocks and ClockCEKSERVER all set timerFlagProperty, and some also set timerSecondFlagProperty, to false. A reader can't tell from those names that the first is "always fires" and the second is "enabled". The clocks that set the second flag to false start disabled, and their names should make that plain.

The panel case is worse. Four fields named top-left, top-right, bottom-left and bottom-right radius, plus a panel flag, panel depth and panel extent, are really a card's content paddings (bottom, left, right, top), corner overlap, elevation and radius. The comment above them says "corner radii", so it repeats the mistake. The animation view has a similar problem: animationScaleProperty and animationFlagProperty are really the end frame and loop settings. accentComponent with accentNumberProperty is really notifier1 and its notifier length, and symbolLabel is the battery level label. The color and value constants paired with these should follow the new names: notifierColor, panelElevation, animationEndFrame.

Comments have drifted too. The note that the search button stays square via buttonSize sits above case 30, which returns initFirstComponent, and should sit in cases 58 and 59. The note that ClockJAM gets no interval is in the search button case. It belongs in cases 134 and 135. The note that both flags start false and the period comes from clockClipboardInterval is in the web back button case. It belongs with clockClipboard. The "as with ClockJAM, no interval" note belongs in ClockCEKSERVER's case, which in fact sets no interval. I'll move each one there and correct the panel comment to say content paddings and notifier1.

I'm renaming the Java fields only. I considered leaving the names alone and just fixing the comments, but names like timerFlagProperty would still hide which flag is meant at every call site. Changing the strings inside the symbols is wrong in the other direction. The runtime looks properties up by those strings, so the property names must stay byte-for-byte the same. The renames have to be done in CBT3, where the fields are declared and initialised. Any other class that refers to these fields, such as the form's own methods, needs a check and matching updates, or it won't compile.

The edge case to watch is how the old positional names map to the new ones in the panel case. I'm listing the paddings in the order the existing calls make them: the first call becomes bottom, then left, right and top. That mapping has to be checked against the symbol text in CBT3 before I rely on it. The same goes for timerFlag mapping to always-fires and timerSecondFlag to enabled, for every clock. Order of calls and values must not change, because each case's return value is the last call.

A test should confirm that behaviour is identical. It should confirm the symbol text of each renamed field is unchanged, and that each name matches its text. For example, the field now called timerEnabledProperty should hold the enabled property's name, and contentPaddingTopProperty the top padding's. Running form setup and comparing the resulting properties on the card panel, the animation view, the notifier and each clock with what they were before would catch a swapped mapping.